The event, calendar, reminder and sync model classes cannot be built as they stand. Their setters and their content-values code name the field-name constants through a qualified form with a dollar sign, such as AndroidEvent$FieldName.title, and no usable type answers to that form. Each model should declare its own set of field-name constants, mapping every field to its calendar-provider or database column. Setters should mark those names dirty, and key columns should be stripped by those names. This matters because dirty tracking and writes to the provider depend on these exact column strings.

Today every setter in the event model, such as setTitle or setDtstart, assigns the field and then calls markDirty with a name like AndroidEvent$FieldName.title. getContentValues builds its values through ContentValuesHelper. When removeKeyColumnValue is set, it strips AndroidEvent$FieldName.id. The calendar, reminder, sync-feed and sync-entry models follow the same pattern with their own prefixed names. It is unclear what the dollar-sign form is meant to point at, but nothing in these classes declares it, so these references do not resolve.

The fix I want is for each model to own its constants. Inside AndroidEvent I declare a public nested interface, FieldName, holding one String constant per field. Inside the class, references can then be plain FieldName.title. The dollar-sign form suggests a separate top-level type. A member interface gives the same grouping, keeps the column names beside the fields they describe, and lets outside code write AndroidEvent.FieldName.title. I prefer String constants in an interface over an enum because markDirty, ContentValues.remove and ContentValues.put all take plain strings. Compile-time constants fit there without any conversion.

The values need care, because they are the provider's column names and not just the Java field names. For the event model, id maps to "_id". Every other field, from calendar_id through availability, maps to a column spelled the same as the field. The calendar model needs real translations: calendarDisplayName becomes "calendar_displayName", calendarColor becomes "calendar_color", calendarTimeZone becomes "calendar_timezone" and accountName becomes "account_name". It also keeps _id, name and ownerAccount. In the reminder model, eventId becomes "event_id", id becomes "_id", and minutes and method keep their names. The sync-feed and sync-entry models probably get the same treatment. Their exact column strings still need a look against whatever schema creates their tables.

The main edge case is the key-column removal. In getContentValues, removing FieldName.id only works if the value is exactly the key the helper wrote. So I still need to check how ContentValuesHelper derives its keys from the marked fields, and confirm it produces "_id" for the id field. The reminder model is stricter. With removeKeyColumnValue set it drops id, eventId, minutes and method, because equality rests on those. All four constants must therefore match what the helper emits, or a stray column slips through. Dirty tracking is another concern. Whatever markDirty records must line up with what the helper later reads.

Beyond these model files, any other code that names the old dollar-sign form probably needs updating to the nested names, qualified by the owning class. Query builders and cursor readers are the likely places. SyncEntry already reads cursor columns and fills ContentValues through these names. Its own constants have to match the columns its table was created with.

A test should pin down the contract rather than the spelling. Calling setTitle on a fresh event and then getContentValues should yield a "title" key. With removeKeyColumnValue set there should be no "_id" key. For a reminder, the stripped result should contain none of "_id", "event_id", "minutes" or "method". For the calendar, setting calendarDisplayName should produce a "calendar_displayName" key. A round trip through a SyncEntry cursor would confirm that reading and writing use the same columns.